When connecting to a host in the Wi-Fi settings screen, a second loading dialog can be opened over one that is already showing. Also, month-schedule support is not recognised when the device reports it alongside other capability bits in the same login reply byte. Both should behave correctly.

In the networking-mode branch I always create a new ProgressDialogMesg and show it. If that path runs again while a dialog is still up, the old reference is overwritten and the earlier dialog stays on screen, probably with nothing left able to dismiss it. I will only create and show it when progress_dialog is null. That means wherever the dialog gets dismissed (its 30 timeout or a reply handler) must also set the field back to null, or later connects will never show a spinner. That needs a look.

In the login-success case I test byteArray[11] == 1 for isSupportMonthFlag. The comment says byte 11 carries capability bits, so any other bit being set makes the equality fail. Masking with 0x01 tests just the month bit. A test should cover byte 11 values of 0x01, 0x03 and 0x02, plus a repeated connect that leaves only one dialog showing.